The home screen's top-bar binding carries duplicate names for the same views. The unread badge is a second alias of the header, and the header card keeps a second set of home-specific view fields alongside its generic ones. Callers should reach the top bar through one name, the header and its generic fields, so the binding is simpler and less confusing.

Right now FragmentMainBinding keeps `header` and also `unreadBadge`, and the constructor sets both to the same ItemCardBinding. The class comment even notes that the top bar is "also read as unreadBadge for its notification dot." ItemCardBinding itself mirrors its generic fields into home-specific ones. `ivUnreadNotifications` holds the same view as `label`, `ivStartAction` matches `image`, and `ivEndAction` matches `document`. Two names for one object invite drift, so I'm collapsing to a single path.

In this file I drop the `unreadBadge` field and its assignment, and I trim the comment so it no longer mentions the alias. Every reader has to move over. NewsClickListener and NewsEventHandler switch to `header.label` for the notification dot, and HomeFragment switches to header's generic fields. The ItemCardBinding aliases go away in the same change. The rest of the project still needs a check for other uses of `unreadBadge`. A test should confirm that the badge view hidden on click, and the one toggled after a successful load, is the same view the header exposes as `label`.